Dialog text handling breaks in two cases. A player name that contains the "#" placeholder should appear in the old man's greeting exactly as typed, but today it is scanned again as if it were a placeholder. A dialog with more than ten coloured spans, or text longer than a byte can index, should lay out and show its plain text. Today it fails instead.

DialogBox.setText keeps span positions in byte arrays of ten slots. The existing comment says that text past 127 characters, or more than ten spans, breaks highlighting. After it deletes a colour tag, the loop still advances pos, so the character that slides into the tag's place is never examined. After it replaces '#' with BeginMidlet.playerName, pos sits on the name's first character, so the rest of the name is scanned as fresh text. A '#' inside the name is then probably expanded again. I will make the arrays int and size them to text.length() + 1. Every span needs a tag of at least two characters, so the text's length bounds the number of spans, and this is simpler than growing the arrays on demand. After each tag I step pos back one, and after inserting the name I move pos to the name's last character. The draw code's colour lookup also needs a check against the new indexing.

TalkingTest should pin both cases. In the first, a name such as "墨#言" is set before walking to the old man, and the joined pages must start with that name followed by the full-width comma. In the second, a bare DialogBox with eleven "<red>x</red> " spans must produce "x x x x x x x x x x x ". The pages are read through SaveSteps.getStatic, so I will check that the pages field is static.